On the order detail screen, the product section sometimes loses information when scrolling through orders. After an order with zero savings is shown, later orders that do have savings display no saving row. After an order with a zero total, the total amount stays missing for orders with a real total. After an unavailable restaurant, the restaurant card and its divider stay gone for orders whose restaurant is available. Each of these views should show or hide correctly for every order, whatever was shown in that spot before.

This epoxy model binds into recycled views, so any visibility change made for one item carries over to the next item that reuses the same binding. In three places the bind code only ever calls hide(). When savingAmount parses to 0.0, savingTextView and savingAmountTextView are hidden, but the else branch only sets the amount text. When total parses to 0.0, totalAmountTextView is hidden, but neither the joker branch nor the default branch shows it again. When isRestaurantUnavailable is true, restaurantInfoDivider and the restaurantInfoLayout root are hidden, and the else branch never shows them. The existing comments already point out these gaps.

The fix is to call show() on the same views in the opposite branches, right before their text is set, so each branch sets visibility fully. I could instead reset visibility at the top of each bind block, or use a single conditional visibility setter. But adding show() next to the existing hide() calls keeps the current if/else shape and needs the least change. The zero-total branch still takes priority over joker, and the color handling above it stays the same. The null-name fallback to empty text and the always-OPEN status also stay as they are. The existing comments need rewording so they no longer describe the missing show() calls. Nothing outside these three bind blocks has to change.

A test should bind one item that triggers each hide path, then bind an item that does not, into the same binding. It should then check that the saving views, totalAmountTextView, the restaurant root and the divider are visible again and hold the right text. It should also check the reverse order, where the hide path still hides the views after a visible bind.